The payment screen no longer builds against the shared base activity and the API service as they now stand. The base class probably exposes the current activity and the progress loader only as Kotlin properties, and the service calls for payment methods, Paytm and checkout probably expect a HashMap of parameters. The payment screen needs to build again and behave as before: it loads payment options, starts Paytm, runs checkout, and shows and hides the loader. The order screen needs the same fix.

PaymentActivity registers itself with the base class through `setActivity(this)` in `onPostCreate`. During checkout it shows and hides the loader through `getProgress().showLoader()` and `hideLoader()`. It passes request parameters to `getPaymentMethodPG`, `getPaytmPG` and `getCheckout` cast to `Map<String, String>`. The failure callback already reads `activity` as a property. These explicit getter and setter calls only resolve when BaseActivity declares Java-style accessors. If `activity` and `progress` are now plain Kotlin properties, Kotlin callers cannot use `getProgress()` or `setActivity()`. That is probably the cause, and the HashMap casts suggest the APIService methods now take `HashMap<String, String>`.

The fix is to use property syntax, `activity = this` and `progress.showLoader()`/`hideLoader()`, and to cast to `HashMap<String, String>` so each call matches its parameter type. I won't add Java-style wrapper methods to BaseActivity to keep the old calls working. That would leave two ways to do the same thing, and property access is already idiomatic here. OrderActivity needs the same rewrite, because it calls `setActivity` and `getActivity()` in several places. Other subclasses of BaseActivity still need a look.

In the checkout path `parameters` is built as a `HashMap<String, String>`, so that cast is a no-op. For the payment-method and Paytm requests I still need to check how `parameters` is built. If it is ever anything other than a HashMap, the new cast throws ClassCastException at runtime, where the old Map cast did not. A useful check is that each of the three requests reaches the service with the expected parameters. Checkout should show the loader before the call and hide it on both the success and failure paths.